The generated-style binding classes, including ItemMeterBinding, look up their child views through a small project-local helper in the views package instead of the AndroidX view binding library's lookup. That keeps a private copy of logic the platform library already provides, and some bindings also carry explicit casts or raw integer IDs that make them harder to read and keep in sync. I want every binding to resolve its children through the standard AndroidX lookup, with the same required-view checks and failure behaviour as today. That way the bindings stay uniform and no longer depend on the homegrown helper.

Right now ItemMeterBinding's bind method walks a fixed sequence of IDs, from item_content_layout through detail_meter_dialog, and resolves each one with ViewFinder.findChildViewById. It assigns the result straight to a typed local such as LinearLayout, TextView, View or Button, and breaks out of the labelled missingId block as soon as one comes back null. Since that happens without a cast here, ViewFinder's method is probably already generic in its return type. The other bindings that change with it, such as MeterDialogBinding and ItemCounterBinding, spell out casts like (TextView) in front of the same call, and RefreshListBinding passes raw integers like 2131296338 instead of R.id constants.

The need is not a bug in any single lookup. The project keeps its own helper for something androidx.viewbinding.ViewBindings.findChildViewById already does. ViewBindings is generic, so it infers the target type from the assignment. That lets me drop the explicit casts in the other bindings without changing this file's shape at all. In ItemMeterBinding the change is just the import swap and the receiver name on each of the twenty lookups. The labelled-break structure, the order of IDs and the null checks all stay as they are.

I could keep ViewFinder and just clean up its callers, or make ViewFinder a thin wrapper around ViewBindings. Both leave a second name for the same operation, and the bindings would still import a project-local class for no gain. Calling the library directly keeps every binding on the same footing. While I am touching RefreshListBinding, replacing its literal IDs with R.id.title_text and the rest, and passing id to the lookup instead of repeating the literal, removes the chance of the two drifting apart.

One thing I need to confirm is that ViewBindings behaves the same as ViewFinder for these inputs. As I understand the library, it searches only the children of a ViewGroup root and returns null if the root is not a ViewGroup, so it never matches the root view itself. I still need to read ViewFinder to make sure it did not also check the root or search differently. Otherwise a layout whose root carries one of these IDs could start failing. Type mismatches should behave as before: the implicit cast from the generic return still throws ClassCastException at the assignment, before the null check. That matches what RefreshListBinding's comment describes.

Beyond the bindings shown, the module has to depend on the viewbinding artifact. That probably means enabling view binding or adding the library in the build file, which still needs a look. Other bindings that import views.ViewFinder need the same treatment. Once nothing references ViewFinder, I can decide whether to delete it, but only after a project-wide search for its callers.

A test should inflate item_meter and check that bind returns a binding whose fields are the expected views for each ID. It should also inflate a variant missing one child and confirm that bind still fails, reporting the first missing ID. For the bindings with explicit messages, the test should pin the "Missing required view with ID: " text and the resource name. A case with a view of the wrong type under a bound ID should still give ClassCastException rather than a null result.